In the review comment/feed screen, tapping a commenter's avatar in the comment list should open that person's user page. Today the click listener is typed for contacts and casts the clicked item to a User, so it does not fit the comment list.

Right now ReviewCommentFeedFragmentAddAdapterDelegateClosure4 implements ItemClickListener<Contact>. It carries an unused type parameter T, and it casts the clicked Contact to User before calling CybezoRedirector.openUserContact. The comment list is being rebuilt around Comment items. Its new comment delegate sends the avatar click as an ItemClickListener<Comment>, with the whole Comment as the item. A Contact-typed listener can't be registered there. Even if it could, the cast would be wrong.

So I retype the listener to Comment and pass t.user to openUserContact. The Comment already holds its author, which the delegate also uses to draw the head and name, so no cast is needed. I also drop the stray generic parameter. The Contact and User imports go away. Wherever this listener is built or registered, probably in the fragment, the call needs a look for the new signature. A test should check that tapping a comment's avatar opens the page of that comment's user.